The repeat-until-intake reminder no longer fits the base notification class after that class's members were renamed, so it needs to follow the updated API. It also counts "how many repeats were already shown" in two different ways: one for deciding whether to fire and picking icons, another for scheduling the next repeat. All of these decisions should use the same count of today's shown reminders, so the limit of three repeats and the icon progression stay consistent.

Right now RepeatIntakeNotification overrides notificationType, calls scheduleAt to set its next alarm, and counts prior repeats with shownEvents(). It does that in the show condition (fewer than 3 and now not before time), in smallIcon and in largeIcon. The scheduling path uses todayEvents instead. If shownEvents() and todayEvents ever disagree, for example if one is not limited to the current day (I still need to check this), the notification could fire while scheduling treats the limit as reached, or show an icon for the wrong repeat. The base class is moving to type and scheduleAlarm, so this subclass has to override and call those names. Since todayEvents is already what scheduling relies on, I will make it the single count everywhere rather than keep calling shownEvents(). Otherwise I would be keeping two sources that may return different counts.

The logic itself stays the same. The check against reminderTime, the bound of pillsPeriod plus placeboPeriod for cycleDay, the 20-minute offsets, and the lowPriority fallback to the next day are unchanged. The other DradarioNotification subclasses probably need the same renames to compile, and any remaining shownEvents() callers need a look. Tests should check three things. First, a 09:00 reminder yields repeats at 09:20, 09:40 and 10:00 and then stops. Second, the icon changes with each of the three counts. Third, the show decision and the next scheduled time agree for every count from 0 to 3.